The generated component for the offer-received POS screen (DaggerOfferReceivedPosComponent) does not match the API it runs against. It builds its fragment provider through a factory method that isn't there under that name. It calls a getter on its dependencies that doesn't match the declared name. Its view-model map helper declares a generic return type that its body has trouble satisfying. The component should compile and wire up the same way the other generated components in the module do.

Today the component wraps the builder's fragment with InstanceFactory.a(fragmentParam). The provider adapter for GetLoanOfferUseCase calls deps.getLoanOfferUseCase(). The helper mapOfClassOfAndProviderOfViewModel declares Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>> while returning a singletonMap whose value is a raw-cast Provider. The factory entry point is create, so the call to a is wrong. The accessor for a dependency property named getLoanOfferUseCase is probably getGetLoanOfferUseCase, as with the other Deps getters. The raw (Provider) cast satisfies the fully generic map signature only through an unchecked conversion. I'll switch to InstanceFactory.create and to deps.getGetLoanOfferUseCase(), and make the helper return a raw Map. Keeping the generic signature and changing the cast instead is an option, but a raw return matches what the sibling components use. The map's contents don't change: one entry, OfferReceivedPosViewModel. Callers that take the map probably accept a raw Map, but that still needs a look.

The same three fixes apply across the related components, such as the overdraft, funds-transferred and used-spending ones, with getter names like getGetFeatureConfigUseCase. A test should build the component with a fake Deps and a fragment. It should then check that the factory creates OfferReceivedPosViewModel, that the loan-offer use case comes from getGetLoanOfferUseCase, and that the same fragment instance is returned every time.